The emotion detail screen no longer builds against the current shared libraries, because several helpers, callbacks and view factories it calls now go by other names. It is also fragile with incomplete server data. A package without an owner, or a response without picture info, probably crashes the page. It keeps setting up after finishing itself when both ids are missing. Emotions collected from it are stored without their picture id. The screen should build again and tolerate missing fields without crashing. Collected emotions should carry their picture id so that later lookups by id can find them.

Today the activity imports and calls names that the shared libraries have renamed. Number parsing goes through ParseUtils.toLong, count formatting through NumberUtils.formatCount or formatNumber, time formatting through NumberUtils.formatTime, and toasts through DeviceUtils.showToast, showProgressToast and showResultToast. The download check uses DownloadedPackageManager.isDownloaded. The load callback overrides callback(Object), the no-data view is built from ImgConfig and TextConfig, the title is set with setCenterTextTitle, and the bottom bar uses setBackgroundColorForSkin. The sibling package detail activity is moving to NumberParser, UtilHelper and LoadDataCallBack in the same pass. So the fix here is to follow the current names: NumberParser.parseLong, StringHelper.formatNumber and formatTime, UtilHelper.showToast, MyEmotionGroupManager.isPackageDownloaded, callBack, ImgOption and TextOption, setTitleText, and SkinManager.setBackgroundColor. I could keep thin local shims under the old names, but that only delays the rename and hides which helper is actually used.

One consequence is that the two download-progress cases lose their separate toast styles. Both end up as plain UtilHelper.showToast calls. The bounds stay exactly as they are: values from 1 to 99 show the progress string, values of 100 or more show the success string, and 0 or negatives show nothing. The count formatting also becomes uniform, since the load path and the success path both use StringHelper.formatNumber.

The robustness problems come from dereferencing response fields without checks. In the branch without a forum name, pck_info.owner.user_name is read directly. I will substitute an empty string when owner is null so the format string still fills. The collected-state check reads detailData.pic_info.pic_id. When pic_info is null, the page should fall into the not-collected branch rather than throw. The share link appends pic_info.pic_id; when that is missing, it should use the pic_id from the intent, so the link still ends in the package id and a picture id. In the download success callback, the count text is refreshed only when detailData, pck_info and owner are all present. The broadcast of 2921063 and the button state change go ahead regardless.

collectEmotion already checks pic_info and pic_url, but not detailData itself, so I will add that check. The save-image path checks the permission result first. Only if startRequestPermission returns false does it go on to read pic_info, and that read also needs null checks on detailData and pic_info. In onCreate, finish() is called when both pic_id and pck_id are negative, but execution falls through into setContentView, initUI and the rest. A return right after finish() stops that.

Separately, the EmotionImageInfo built on collect sets picUrl and pkgId but never picId. I will fill it from StringUtils.string(pic_info.pic_id). That matches how the collected check keys on pic_id as a string, so a picture collected here should later show as collected. Whether the store actually matches on that field still needs a look.

For tests, I would pin down several cases. A response whose package has no forum name and a null owner should render without crashing, with an empty owner slot. A response without pic_info should show the not-collected state and share a link ending in the intent's pic_id. Both ids negative should finish without inflating the layout. Collecting should pass a picId equal to the response's pic_id. A download success should show the parsed count plus one, and a non-numeric count should be treated as 0 plus one.